After a cloud link is started and then switched off, the pending-link state stays set. The next time the screen resumes, the app still behaves as if it is waiting for the auth result. Unlinking should fully clear that pending state, the same way the Wi-Fi tap already does, so later resumes don't act on a link the user cancelled.

The settings holder keeps an int called oauthPending. When it is 1, a link was started, so the next onResume checks for a token. Its comment says the Wi-Fi tap resets it to 0. In the cloudLinkSwitch handler, the link branch starts Auth.startOAuth2Authentication. The unlink branch flips the icon to offswitch and removes "access-token" from prefs, but it leaves oauthPending untouched. So if a user starts a link and then unlinks, a stale 1 survives. The next onResume probably still runs the token check and may write a token back or flip the switch on again.

The fix is to set oauthPending to 0 in the unlink branch. That mirrors the Wi-Fi tap rather than adding a new guard in onResume. I'll update the field comment to match. A test should start a link, unlink, resume, and assert the switch stays off and no "access-token" is stored.